Tutors can't yet edit a store course from the app. There is no way to load a course's current details, flags, pricing and categories, pick from the store's category list, or save the changes. An edit-course screen is needed so tutors can update course name, description, image, price and categories without leaving the app.

The Retrofit interface in ApiService already has store endpoints, like the filter values lookup, that take an Authorization header and path or query parameters. It has nothing for a single course's overview, the store category list, or updating a course. The edit-course presenter needs all three. I'll add a GET by courseId path for the overview returning GetOverviewModel, and a GET for categories returning CategoryResponseModel. I'll also add a PUT to the courses endpoint that takes a JsonObject body and returns BaseResponseModel. This follows the existing header-token pattern. A raw JsonObject keeps the request flexible, because which fields a reseller may edit depends on the metadata flags.

DataManager needs matching wrappers that pass the token through bearer(), and the presenter calls those wrappers. A test should check the paths, the PUT method and that the body is sent as-is. It should also check that categories are fetched only after the overview loads.